The online-user list adapter subscribes to room events every time it attaches to a RecyclerView, but the subscription is never released when it detaches. The old subscription keeps running and holds on to the adapter. That wastes resources and can deliver events to a list that is no longer shown. Room event handling should end when the adapter leaves its RecyclerView.

Right now `onAttachedToRecyclerView` calls `subscribeRoomEvents()` every time, and the comment says the new Disposable just replaces the one held before. Nothing ever disposes the earlier subscription, and nothing ends the subscription when the adapter detaches. So a detached adapter keeps receiving room events and stays referenced by the stream. Repeated attach and detach probably leaves old subscriptions alive too. I'll override `onDetachedFromRecyclerView`, call super, dispose `mEventSubscription` if it is non-null, and then null it out so a later attach starts clean. Attach stays the single place that subscribes, so the lifecycle pairs up. I'll also update the attach comment to say the subscription is disposed on detach.

The null check covers a detach with no subscription, or a second detach. Whether `subscribeRoomEvents()` itself should dispose any existing subscription before replacing it still needs a look, in case attach can run twice without a detach in between. A test should attach the adapter, detach it, and confirm the subscription is disposed and later room events no longer reach the adapter. It should then attach again and confirm events arrive once more.